Every network call and image URL in the app hardcodes the same server address and port inline, scattered across activities, fragments and adapters. Changing servers, for example moving to a staging or production host, means hunting through every file. Endpoint URLs should be defined in one place so the server address is changed once.

In CouponsActivity the buy flow starts a SyncRunnable posting an empty parameter map to a literal URL for the coupon-add endpoint. The same host and port prefix is repeated literally in the login, collection, search, feedback, order list, coupon list, my-coupons and order-cancel requests, and it is glued onto image tag paths in the grid and details adapters. Because of that duplication, a host change would mean editing every call site. I'll add named endpoint constants to the common Constants class and have each caller use them, CouponsActivity using the coupon-add one. This is better than having each class build its own URL from a shared base string, which would still scatter path fragments around.

The call itself stays the same. Only the URL argument changes, and the empty params, the "post" method and showLoadding.show() stay as they are. Each constant has to resolve to exactly the old URL string. The image prefix must keep no trailing slash, because tags probably begin with "/". Callers in files not yet covered still need a look. A test should assert that each constant equals its previous literal.